The theme live screen starts listening for changes in the messaging client's online status when it loads, but it never stops. Once the screen closes, the listener stays registered. That keeps the finished activity in memory and lets status callbacks run against a dead screen. The listener should be released when the screen is destroyed.

Right now `initData` in `ThemeLiveActivity` passes an anonymous `Observer<StatusCode>` straight to `NIMClient.getService(AuthServiceObserver.class).observeOnlineStatus(..., true)`. Nothing keeps a reference to it. To unregister, the SDK expects the same observer instance to be passed back with `false`, so with an anonymous object there is no way to undo the registration. The anonymous observer is an inner class, so it holds the activity. It probably also touches `isNimLogin` and related state. As a result, every time the screen opens, another observer piles up and the old activity leaks.

I'll store the observer in an `onlineStatusObserver` field and register it the same way in `initData`. Then I'll override `onDestroy` to call `observeOnlineStatus(onlineStatusObserver, false)` and clear the field. The null check covers the case where `initData` never ran, for example when the activity is destroyed early, and it also prevents unregistering twice. I'll still call `super.onDestroy()`, and I need to check whether `BaseActivity` does anything there that matters. A test should open and close the activity, then confirm the observer is unregistered and that no callback reaches the destroyed instance.